On the driver verification screen, the listener and callback classes that handle picked images and upload results live beside the activity, not inside it. They cannot start an image upload or refresh the driver-license label, because those steps are private to the activity. Other code in the same package should be able to call them, without making them public.

Right now uploadImage(side, path) shows the "正在上传图片..." progress dialog and calls UserRequests.uploadAvatar. It passes a DriverVerifyInfoListener and a DriverVerifyImageErrorCallback, and both get the side so the result lands on the matching license. updateDriverLicenseView(delete, vi) sets the label's visibility and applies styling only when the label is shown. Both methods are private. That probably suits the activity alone, but helper classes such as the error callback, or a picker listener that starts the upload, can't call back into them. The same pattern appears in the car photo, pay order and order notify screens, where methods are being opened to the package.

I'll drop the private modifier and make them package-private, not public. That keeps them closed to outside packages while the helper classes can reach them. I could nest the callbacks as inner classes instead, but I'd rather keep them standalone like the other screens. Behavior stays the same, including leaving a hidden label with its earlier look. Tests should pin down that an upload result for a given side updates only that license, and that the label's visibility follows vi.